The work-order walkthrough tests no longer match how the screens behave. The Neijiang order list under 任务单 now shows two orders, and each order's number should appear on screen. 收方管理 is a list of the organ's accepted quantities (已收方): a row opens that record's detail page instead of being ticked for a 收方申请 application. 专项工程 refreshes its list shortly after it appears, and its rows now carry a "项目名称：" label. Bring the job 23–25 tests in line with this behaviour, so they check the screens as users now see them and no longer fail on flows that are gone.

The Neijiang order test currently asserts that the NjRwdListFragment list has exactly one row and that the first item's RWDID is "RWD-0002". The backing data now yields two orders. So the row count becomes 2, and I keep the first-item check so the ordering stays pinned. I also want to confirm that the displayed order number is really rendered. Checking that Host.screen(lv) contains "RWD20240302001" does that, and it covers the text the user reads, not just the adapter's model. The click-through to the order and then to AddNjRwdMaintainPlanFragment stays as it is.

Job 24 is the real behavioural change. Today the test finds a CheckBox in the first row, ticks it, and presses "收方申请", expecting AddShoufangFragment. 收方管理 is now a read-only list of accepted quantities, so that flow no longer exists. I rename the test to quantityAcceptanceList to describe what it now checks. It keeps asserting a single row. It then checks that the first item is a ShoufangInfo whose getSFJLID() is "SF-0001". Clicking the record should land on Messege_detail_Fragment. That class is probably already imported for other tests, but I still need to confirm it.

To click the record I need the view that holds the click listener. Clicking the ListView row through performItemClick is one option. However, the adapters here appear to attach a click listener to an inner view and tag it with the row object under R.id.tag_second. I generalise the old checkBox helper into tagged(View, Class). It walks the tree and returns the first view whose tag_second tag is an instance of the given class. That targets the same view a user's tap would reach, and it is reusable for other adapters. The CheckBox import and the AddShoufangFragment import then become unused, so I drop them and import ShoufangInfo instead. The adapter setting that tag is an assumption I need to check in the list adapter itself.

For job 25, ProjectManageFragment shows its list and then refreshes it a moment later. A single Host.idle(1500) likely runs background work but does not advance the main looper's delayed messages far enough. The title lookup then races the refresh, or finds a view that is later replaced. I loop ten times, each time calling ShadowLooper.idleMainLooper for 100 ms and then Host.idle(100). That lets both the delayed main-thread posts and any executor work settle. Hence the TimeUnit and ShadowLooper imports.

The row label now includes the "项目名称：" prefix, so the exact-text find changes to "项目名称：示例高速K10-K20路面大修". After that, the walk up to the nearest view with click listeners stays as before.

Edge cases: if the refresh rebuilds rows after my loop, the found title could be detached. Idling about a second of main-looper time should cover the delay, though I haven't confirmed the actual delay. In tagged, a null tag simply fails isInstance, so untagged views are skipped safely. The tests should pin the row counts, the first item's IDs, the visible order number, and the destination fragment of each click.